The group shield tests pick a value in the wheel dialog and tap its confirm button without checking that the button is actually visible on screen. A test could pass while a real user can't see or reach the confirm control. The test should fail when the confirm button is hidden or clipped.

Today `pick` in GroupShieldTest takes the latest dialog from ShadowDialog and sets the WheelPicker position. It then calls performClick on R.id.confirm. performClick fires whatever the view's layout position is, so a confirm button that is clipped off the dialog, covered, or sized to nothing still goes through. The test then asserts only on the stored state.

I want the click to fail when a person couldn't see what they tap. MsgForWardActivityTest now has a public static `inSight` helper. It idles the main looper briefly so the window gets drawn, then checks that the view's middle point lies inside its global visible rect. I'll reuse it instead of writing a second copy here. That means importing MsgForWardActivityTest and asserting `inSight` on the confirm view just before the click.

Because the looper is idled before the click, the check could change timing slightly. The later assertions on stored values probably still hold, but they need a look. The assertion should prove that picking fails when the confirm button's centre isn't visible in the dialog window.